The feed post view holder does not expose the shared-post type label or the separator between content groups. Adapter code that binds shared posts cannot show or hide these elements. The holder's spacer field also has an unclear name. Binding code needs clear handles to all three views.

Right now FeedPostViewHolder looks up the spacer from R.id.spacerLayout and stores it in a field called relSpacer. That name probably reflects an older layout type and does not describe what the view is. The holder has no fields for tv_shared_post_type or contentGroupSeperator. Any code that wants to touch those views would have to call findViewById again during every bind. Nothing in the holder gives it a typed way to reach them.

I'm renaming relSpacer to spacerView and adding two fields: sharedPostType as a TextView and contentGroupSeparator as a plain View. All three get their lookups in the constructor next to the other findViewById calls. The resource id keeps its existing spelling, contentGroupSeperator, because that is what the layout declares. Only the Java field uses the corrected spelling. I still need to find every caller of relSpacer and move it to the new name. I also need to confirm that every layout inflated into this holder defines both new ids. If one doesn't, the field will be null and binding code must check for that. A test should inflate the row and assert that all three fields are non-null.